Two weather widget tests each carry their own copy of the steps that open a widget's settings, store Denver, CO with latitude 39.74 and longitude -104.99 as the chosen city, and leave the settings. One test does this for a second widget and the other for the widget under test. Because the steps are duplicated, any change to how a city pick is saved has to be made in two places and can drift. I want that setup defined once and reused, with both tests still checking exactly what they check today.

Right now `changingOnlyAutoUpdateKeepsTheWidgetsOwnCoordinates` and `leavingSettingsFetchesAndSmallWidgetPagesDaysInEitherUnit` both open a `WeatherPreference` through `openPreference`. Each then commits three strings through `prefs().edit()`: the city, lat and lon keys, set to "Denver, CO", "39.74" and "-104.99". Each then calls `pause()` on the controller. The first test does this for the `other` widget. The second does it for `id`, and a comment explains that this is what the city pick saves. The blocks match except for the widget id, so they belong in a private static helper next to `openPreference` and `typeLocation`. The helper takes the widget id and returns nothing.

I considered having the helper return the controller so the tests could reuse the variable. Neither test needs it, though: after the save, each test opens a fresh preference screen before touching settings again. So the helper pauses and drops its controller. Each test then declares its own local `ActivityController<WeatherPreference> settings` at the point it calls `openPreference(id)` later, where before it reassigned the earlier variable. In the auto-update test that is the toggle of the auto-update checkbox. In the fetch test it is the later switch of the unit `ListPreference` to "1". The two inline comments go away, and the helper's doc comment carries their meaning: the stored values mimic what the city pick saves.

Order has to stay the same. The commit must happen while the settings activity is open and before `pause()`, because leaving the settings is what triggers the fetch. The fetch test relies on that: it asserts the loading text, then waits for the date and asserts the "Denver, CO" city text. The auto-update test relies on Denver being stored for the other widget, not for `id`, so that it can check `id` keeps its own coordinates. Passing the right id at each call site keeps both behaviours.

No production code changes, and no assertions change. The check is that both tests pass exactly as before. The helper is not worth a test of its own; the two existing tests already cover it.